The deactivate-success dialog content calls its surface and rounded shape through opaque helpers, l7_2.a and g_2.b, imported from s0 and m0. Readers can't tell from the call site that this is a material Surface with a 4-radius rounded shape. The call should name the real Compose APIs and keep its behaviour and arguments exactly as they are, so the code is easier to read and maintain.

Right now the Function2 body wraps DeactivateSuccessContent(onClose) in l7_2.a. It passes null for the modifier, g_2.b(4) for the shape and colorResource(R.color.background_elevated_primary) for the colour, and uses 0L, 0.0f, key -637169166 and the flags 1572864 and 57. The names l7_2 and g_2 don't say what they do, but the rest of the project is doing the same kind of renaming. Other call sites are moving from l7_2.a to SurfaceKt.Surface and from m0.g_2.b to RoundedCornerShapeKt.RoundedCornerShape, so this is probably the same mapping. I'll switch the imports and the call and nothing else.

I'm keeping every positional argument, the lambda key and both flag ints as they are. Changing them would alter how recomposition and defaults behave, so a plain rename is the safer choice than rewriting this as idiomatic Kotlin with named parameters. One thing to confirm: the SurfaceKt.Surface overload I resolve to has to take the same parameter order and default mask as l7_2.a. If it doesn't, 57 would pick the wrong defaults. A test, or a screenshot check, should show the same 4-radius rounded elevated-primary surface holding the success content, and that onClose still fires.